This activity still builds its gender picker on the local picker.OptionsPicker class, while the app is moving all of its option pickers onto the shared third-party options picker library. As long as this screen relies on the old class, that class cannot be retired, and this screen behaves differently from the others. The gender selection on the training appointment form should use the same picker as the rest of the app. It should keep its current behaviour: choosing "男" or "女" sets the sex code sent with sign-up and with edits.

Today `showGenderPicker` calls `loadGenders()` and then builds `genderPicker` through `OptionsPicker.Builder` with an `OptionsPicker.OnSelectListener`. The callback already uses the `onOptionsSelect(int, int, int, View)` shape. The picker index is used directly as the sex code, which relies on `genders` holding "男" at 0 and "女" at 1. The work here is to swap the type of the `genderPicker` field and the builder/listener pair for the library's `OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener`. The body of the callback stays the same, so the index-to-sex mapping is untouched.

I am following the builder style that `PassCarActivity`, `ParkingRecordActivity` and the loan screens use, rather than the nested `OptionsPickerView.Builder` form that appears in a couple of other files. The rest of the builder chain and the call that loads the data still need a look against the library's method names. Elsewhere `setOptions` becomes `setPicker` and `setButtonTextSize` becomes `setSubCalSize`, so any similar calls here have to match.

In `submitSignUp` and `submitEdit` I am declaring `params` as `LinkedHashMap` rather than `Map`. The same object goes to `getService` and to the request call, and the comment relies on insertion order for the fields. Probably the receiving signatures expect the concrete type, and the declared type should make the ordering guarantee explicit. A test should check that picking index 0 or 1 sets `sex` and the gender text correctly. It should also check that both submit paths still send `apply_name`, `company_name` and `sex` (plus `apply_id` on edit) in the same order.